Two behaviours have no test coverage. The birthday divination sends 男 unless 女 is tapped, so it should open with 男 already ticked and the screen should match what gets sent. On the food recommendation screen, the 搭配 section's 换一换 sits below the five foods: a user must be able to scroll to it, and tapping it must give a different set of pairings.

The find-tools tests check the divination result text and, on the food screen, the five recommended names and the detail for 鸡蛋. Nothing checks the divination's starting gender or the 搭配 refresh. For the first, I add a small test that launches BirthdayDivinationActivity via createIntent(app, 21). It casts rb_man to a RadioButton and asserts isChecked. That ties the shown default to the value sent. For the second, I extend the food test: go back from the detail, scroll down, then click tv_match_change and assert the rv_match names are no longer 橙子, 黄瓜, 香蕉. This needs the assertNotEquals import.

The catch is that the driver may click a view that is off screen, so a click alone would not prove a user can reach 换一换. So before clicking I assert getGlobalVisibleRect is true. That only proves some part of the button is visible, which is enough for reachability. The not-equals check assumes 橙子, 黄瓜, 香蕉 is the first 搭配 set. That still needs a look, because if it is not, the assertion passes without showing that anything changed.